In the file-copy thread, the local names in the date-folder branch are unclear: `llt`, `dateformat1` and `today`. `today` is wrong, because the value is the file's last-modified date, not the current date. The names should say what they hold so readers don't misread which date picks the subfolder.

When `CopyFileProc` copies a plain file, it reads `f.lastModified()` into `llt`. It puts that into a `Date`, formats it with a `SimpleDateFormat` named `dateformat1` using the pattern "yyyy_MM_dd", and stores the result in `today`. Under `ToolConst.REMAKEDIR` it then appends that string to `destDir` to build the subfolder. The logic is fine. The trouble is the names: `today` suggests the current date, `llt` means nothing, and the "1" suffix on `dateformat1` hints at a second formatter. I'm renaming them to `lastModified`, `dateformat` and `fileDate`.

This is a pure rename. The pattern, the default time zone, the `REMAKEDIR` condition and the single-level `mkdir` stay exactly as they are. I'm not touching the formatter's lifetime (it is created per file), since that would be a behaviour change. A test, if there is one, should check that a file modified on 5 March lands in a "..._03_05" folder, as before.